The playback test claims to check that the notification's buttons work, but it never touches them. It hands the service a hand-made intent for each action. If a button's pending intent is missing or carries the wrong action, the test still passes. The test should drive next, previous and play/pause through the notification view itself.

Right now the notification test inflates the notification view and checks the title and text. After that it calls service.onStartCommand with new Intent(MusicService.ACTION_NEXT), then ACTION_PREVIOUS, then ACTION_PLAY_PAUSE. That only proves the service handles those action strings. The path from a button to its PendingIntent to the service is never run, so wrong wiring in the notification layout or builder would go unnoticed. I'll add a small helper that takes the notification view and a button id. It clears the application's started-services record, calls performClick on the button, takes the next started service intent from the shadow application, and passes that intent to onStartCommand. Clearing first means a stale intent can't pass the check. If a button fires nothing, getNextStartedService probably returns null and the call fails instead of quietly passing.

The assertions stay as they are: Two after next, One after previous, and after play/pause the controller is not playing and foreground is stopped. I'm probably relying on Robolectric to run a service PendingIntent's send on click, so that's worth confirming. Driving the real service lifecycle instead is heavier and adds nothing here.